The driver dashboard entity parses its JSON through types and calls with unclear short names (a JsonArray/JsonObject from an odd d.e.d package, and methods like e(), v() and r()). It also imports JsonFieldReader from a package path that does not match the one the other entities are moving to. I want it to use the standard Gson types and the shared JsonFieldReader like the rest of the entities and responses. That way it builds against the same library and a reader can tell what each call does. Parsing behaviour must not change.

Right now loadJson calls super.loadJson(element) and then gets the payload through element.e(). It reads FirstName and LastName with JsonFieldReader.getString. It checks payload.v("Score") before building a ScoreEntity from payload.r("Score"). It uses v() again to decide whether the ScheduleTrips and CurrentTrips sections exist. The names e, v and r are unclear on their own, but their use settles it. e() yields the object payload, v() is a key-presence test, and r() fetches a child element. These map directly onto Gson's getAsJsonObject(), has() and get().

Other entities such as DriverEntity, DtcReportDtcFaultsEntity and OrderPickUpEntity, plus responses like AppVersionResponse, are being moved to com.google.gson types and to JsonFieldReader in d.f.a.utils. So I do the same here. I could keep a thin adapter around the old names, but that would leave this class as the odd one out and keep the unclear calls around. I also need JsonFieldReader.getArray from the new package to return a Gson JsonArray, since the trip loops consume its result. That is worth a quick check, as is BaseEntity.loadJson's signature taking a Gson JsonElement.

Behaviour should be identical. has() is a key-presence check, so scheduleTrips and currentTrips still stay null when the section is absent and become empty lists when it is present but empty. The Score flat fields are still copied only when the key exists. getAsJsonObject() throws on a non-object element, and I expect e() did the same, so I add no new guard. A test should load a payload with and without Score and check the score getters. It should also cover ScheduleTrips present-but-empty versus absent (empty list versus null), and the same for CurrentTrips.